When a player switches to a language that was downloaded after the app first ran, the localized strings for it never work. The database holds a string table only for the language in use when the database file was first created. The check for whether a language already has strings runs a query against a table that may not exist, and that can fail. Any language fetched later should be stored and detected just like the first one.

The helper builds its table name as "string_" plus the language code and keeps a matching createTableString. Only onCreate runs that statement, and onCreate runs once for the database file, so only the language current at that moment ever gets a table. Later, the count check does a rawQuery of SELECT COUNT(*) against that table name. For a language added afterwards the table is missing, so rawQuery probably throws a SQLiteException instead of returning a cursor. insert would likewise write into a table that was never created. The SDK side will now call downloadLangXML when the response has a "languages" array, so this path will be hit more often.

I'd rather not bump the database version and rebuild in onUpgrade, because the set of languages isn't known ahead of time. Instead, at the top of insert I run the existing create statement rewritten to "create table if not exists". For the original language that does nothing, and for a new one it makes the table before any rows go in. In the count check I catch SQLiteException around rawQuery and return false, so a missing table means "no strings yet" and the caller goes on to download. A test should open a database made under one language, build a helper for a second language, confirm the check returns false without throwing, then insert and confirm it returns true.